The profile screen's callback calls Kotlin standard-library helpers through short, unclear names such as `kotlin.text.n.z`, `kotlin.collections.w.p` and `kotlin.collections.p.Y`. Nobody can tell what these do without digging, and they probably don't resolve against the public Kotlin standard library. I want these calls to use the library's real, documented functions, with the same behaviour: blank-text checks and sorting of the allergen list. That makes the code readable, buildable against the normal stdlib, and consistent with the matching cleanup in the other screens.

`ProfileActivityCallback` uses these helpers in three places. Two are null-or-blank guards, one on the incoming string `str2` and one on `profileDisclaimerMsg` from the dynamic profile. Both go through `kotlin.text.n.z`. The third is in the allergen case. There the `hashMap` is turned into a list with `w.p`, and `p.Y` then sorts it with the `ProfileActivityInitViewLambdaLambdaInlinedSortedByClosure11x10x1` comparator before it is assigned to `allergenSelectionAdapter.items`. The short names say nothing about intent, and they probably fail to link against the published stdlib. So the fix is to name the public facade functions directly, not to keep the opaque import and hope it resolves.

By usage, `z` is `StringsKt.isBlank`, `w.p` on a map is `MapsKt.toList`, and `p.Y` is `CollectionsKt.sortedWith`. Argument order matters most in `sortedWith`. The current call passes the comparator first and the list second, but the public function takes the receiver list first and the comparator second. If I swap names without reordering, it won't type-check. The import of `kotlin.collections.w` has to become `MapsKt`. The blank checks keep their null test first, so null still short-circuits before `isBlank`. Whitespace-only strings should still count as blank and take the early path. The same renaming is being done in the food court fragment and the cart item view holders, so this file should follow the same style.

A test should pin down three things. An empty, whitespace-only or null disclaimer returns `unit` early. A blank `str2` takes the same branch as before. The allergen adapter's items come out as the map's entries in the order the comparator defines, whatever the `HashMap`'s iteration order.